The app screens that read and write shadowsocks settings reach the shared settings store, and the TCP Fast Open helper, through accessors with single-letter names such as `g.a.INSTANCE.q()`, `z(true)`, `C(...)` and `j_2.a.c()`. Nobody can tell from a call site whether it reads the per-app proxy flag, marks the config dirty or sets the plugin string. This makes the settings screen, the per-app proxy screen, the connect flow and their tests hard to review and easy to break. Every such call site should use descriptively named accessors, and behaviour must stay exactly as it is.

The settings fragment does several jobs. It installs the shared preference store, initialises global state, seeds the TCP Fast Open switch, and tries to turn TFO on when the user checks it. It disables that switch on unsupported kernels, enables the proxy-apps switch only in one service mode, and marks the config dirty when proxy apps get switched on. All of it goes through `com.github.shadowsocks.g.a.INSTANCE` and `j_2.a` with methods like `n()`, `x()`, `t()`, `s()`, `q()` and `z()`. What those letters mean is unclear from the names, so to read this code I have to look each one up somewhere else.

The store has a proper named surface under `com.github.shadowsocks.preference.DataStore`, and TFO has one in `com.github.shadowsocks.utils.TcpFastOpen`. I'll point every call site at those. From how each call is used, the mapping is probably: `n()` to `getPublicStore()`, `x()` to `initGlobal()`, `t()` to `getTcpFastOpen()`, `s()` to `getServiceMode()`, `q()` to `getProxyApps()`, `z(true)` to `setDirty(true)` and `C(...)` to `setPlugin(...)`. On the TFO side I'd map `c()` to `getSendEnabled()`, `a()` to `enable()` and `d()` to `getSupported()`. Each pairing still needs checking against the store itself before I rely on it. I could add local wrapper methods or comments beside the old calls, but that keeps two vocabularies alive. Calling the named API directly is simpler, and it's what other call sites already partly do, such as `setProxyApps` and `getIndividual`.

The TFO listener is the delicate part, and its control flow must not move. It only tries to enable when the new value is true and sending is not already enabled. It trims the failure text returned by the enable attempt, then checks the send state again and returns true if enabling worked. Otherwise it falls through to the toast path. If I swap `enable()` and `getSendEnabled()` by mistake, the switch either never enables or silently hides failures, so I'll map those two with care. The unsupported check must stay negated too. The boot receiver call `BootReceiver.a_4.c` also has an unclear name, but it belongs to a different class, and I'll leave it for now.

The same accessors show up beyond this fragment. `SubPreferenceFragment` installs the public store. `ProxyAppActivity` reads and writes the proxy-apps flag and the individual package list. `ConnectFragment2` sets the plugin string in several places and marks the config dirty before connecting. `ProxyAppActivityTest` asserts through `q()`. All of them need the same migration, or the old names stick around. Any remaining references elsewhere in the project still need a search.

For tests, `ProxyAppActivityTest` should still check that toggling the switch and clicking the first list row leaves `getProxyApps()` true and `getIndividual()` equal to the package name. That pins down the read/write pairing for those two keys. I'd also like a check that the settings fragment's proxy-apps switch reflects the stored flag on resume. Ideally there'd be one that the TFO switch reports as unsupported and disabled when the TFO helper says so, since that's where a wrong mapping would show first.